In the connection request builder, the local variable that holds the `AppSettings` instance is misspelled as `settins` and used that way all through the method. That covers the request-variant flags, the configured journey and GIS filter loops, the BAIM meta filters and the line filter option. The typo makes the code harder to read and search, and a search for "settings" will miss these uses. Please rename it to the correct spelling everywhere in the method. Nothing the builder produces should change: same settings keys, same fallbacks, same filters in the same order.

The method that builds the HCI connection request starts by taking `AppSettings.getInstance()` into a local called `settins`. It uses that local for every configuration lookup that follows. It reads `<variant>_RP_IV` and `<variant>_RP_PT` to decide whether to set the IV and PT flags, first as presence checks and then as values with false as the fallback. It loops over `<variant>_RP_JNY_FILTER_TYPE_i`, `MODE_i` and `VALUE_i` until the first unset type key. It checks `BAIM_ENABLED` and indexes into `BAIM_META_FILTERS`. It gates the line filter on `CONN_OPTIONS_ENABLE_LINE_FILTER`. It loops over `<variant>_RP_FILTER_TYPE_i`, `MODE_i` and `META_i` for the GIS filters.

Nothing is broken in behaviour. The only problem is the name. `settins` is a plain misspelling, so a search for how this builder reads its settings misses every one of these call sites, and anyone reading it stops to wonder whether it means something else. Because the lookups are spread across nearly two hundred lines, fixing one or two uses and leaving the rest is not an option. The declaration and every reference have to move together, or the code will not compile.

I'll rename the local to `settings` in place rather than inline `AppSettings.getInstance()` at each call or lift it to a field. Inlining would repeat the singleton call many times inside loops and make the long conditions even longer. A field would change the builder's state for no gain, since the instance is only needed inside this method. A straight rename keeps the structure identical and makes the change trivially reviewable. Probably some other local in this scope is already named `settings`, which would clash, so that needs a check first. The method already uses `type`, `mode`, `value` and `filter`, but none of those is `settings`.

I have to be careful that only the identifier changes. The key strings must stay exactly as they are: the `_RP_IV`/`_RP_PT` suffixes, the `_RP_JNY_FILTER_*_` and `_RP_FILTER_*_` prefixes, `BAIM_ENABLED`, `BAIM_META_FILTERS` and `CONN_OPTIONS_ENABLE_LINE_FILTER`. The defaults must stay too: false for the booleans, null for the strings, "" for the string array. The existing quirks also stay. The filter loops stop at the first gap, the GIS filter list is not cleared before later filters are appended, and a negative BAIM index is not guarded. This is not the place to touch those.

Nothing outside the method should reference the local, so no other file needs editing. I should still search the file for any remaining `settins` occurrence, including in comments, so the old spelling does not linger. Lambdas or anonymous classes that capture the variable deserve a quick check as well.

For tests, behaviour should not move. An existing test of the builder, if there is one, should pass unchanged. A useful guard would stub or preload `AppSettings` with a request variant that defines IV/PT flags, two consecutive journey filters, a GIS filter, BAIM enabled with a valid index and the line filter option on. It would then assert that the built request carries the same flags and filters in the same order as before. That pins down that the rename dropped no lookup and changed no key string.